Compose call sites read the "nothing remembered yet" sentinel from a local helper class, runtime.ComposerCompanion. They spell it inconsistently as Empty, empty or EMPTY. The checks should compare against the Compose runtime's own sentinel so first-composition detection is uniform and trustworthy.

In this lambda, the click handler is rebuilt when onClick is a new instance or when rememberedValue() equals ComposerCompanion.Empty. That marker comes from runtime.ComposerCompanion, not from the androidx Composer this file already imports. Across the codebase the same marker is spelled three ways, so it is probably not one well-defined field. If it is ever not the exact object the runtime uses for an empty slot, the identity check fails. Then the handler is never built on first composition, or a stale value is reused.

I'll compare against Composer.Companion.getEmpty() and drop the ComposerCompanion import. I'm not keeping a local alias or normalizing the spelling, because the runtime's value is the only one that's guaranteed to match. The other call sites switch the same way. One file imports runtime.Composer, so there I fully qualify androidx.compose.runtime.Composer. Whether ComposerCompanion still has users needs a look. A test should pin down that the handler is created on first composition and reused when onClick stays the same.